The image preview activity refers to the image library and the event bus through short package aliases such as r_2, c_2 and a_2. Their meaning is unclear, so a call like a_2.f().q(...) does not say that it posts an event, and it is hard to tell which shared-element transition is used. The file should use the real library class names, and so should the sibling preview launchers and the Olympic search cards that use the same aliases. Behaviour must not change.

On Lollipop and later, this activity fades the window content in over 100 ms. It sets the shared-element enter transition from c_2.i with the scale types r_2.c_2.i and r_2.c_2.e_3, and the return transition from the same call with the two arguments swapped, so closing mirrors opening. On close it posts a PlaceholderHolder through a_2.f().q(...) before the split-screen check. In onDestroy it posts a SplitSupportTask after super when the activity is a split task. Those alias classes are probably Fresco's DraweeTransition and ScalingUtils and greenrobot's EventBus, with f() as getDefault() and q() as post(). I want the code to say so.

I will change only the class references and the event bus calls: imports, static receivers, casts and the bus methods. I keep the member names such as ScalingUtils.c_2.i, e_3 and DraweeTransition.i exactly as they are. Renaming those would mean checking every member against the library API, and a wrong guess would not compile or would call something else. That is a separate job. The same rename has to go into the nine-grid strategy, the shared-element launcher and both Olympic match item classes. There the aliases b_2/a_2 become GenericDraweeHierarchyBuilder/GenericDraweeHierarchy, d/e become Fresco/PipelineDraweeController, the @j_2 annotation becomes @Subscribe, and register/unregister move to the named bus.

The main risk is mapping a_2.f() to getDefault() when it means some other instance. Subscribers and posters would then sit on different buses and events would be lost without any error. I need to confirm the mapping across every file. A test should check that PlaceholderHolder and SplitSupportTask still reach a subscriber registered on the default bus, and that the enter and return transitions keep their swapped argument order.